The cookie handling in CookieHandler splits the cookie string first on semicolons and then on equals signs. It does this through opaque helper types (w.c_2, vf1, hg1, fg1) and unchecked casts, so nobody can easily tell what the splitting does. I want the same splitting done with a standard, readable string-splitting API that matches how the rest of the codebase splits strings, and the resulting cookie entries and names must stay the same.

Right now, when getCookie returns a non-null string, the code builds a splitter with w.c_2.n(new vf1(';')) and gets an iterator by casting its q field to hg1 and calling a(...). It copies the pieces into readOnlyList. For each entry it builds a second splitter on '=' and casts the result of o(...) to fg1 to get an iterator of parts, and the first part becomes cookieName. These names say nothing about what they do, and the casts tie the logic to internal types. Guava's Splitter.on(char) with split() expresses the same intent directly. Since the fg1 cast is only used for iteration, parts can be a plain Iterable<String>.

I'm keeping the defaults: no trimResults and no omitEmptyStrings. I assume the current helpers don't trim or drop empty pieces, but I still need to check that. If they do, names with a leading space after "; " or empty trailing entries would now behave differently. Splitter.on without a limit also splits every '=', and only the first part is read as the name. A test should pin down the entries and names for inputs like "a=1; b=2", a trailing semicolon, and a value that contains '='. I also need to make sure Guava is a declared dependency of this module.